On the securities list page of form HA, the lines below the existing rows cannot really be used yet. A valor typed on an empty line should add the table rows up to that line and keep the valor on its row. The line's price-list button should then fill in the security's name from the price list, just as it does for a line that already holds a row. Users start new securities this way, so it has to work. A page test should show that it does.

The page test finds a field by its element's name and, for a table, by row. The helper does this with `element.getTable().indexOf(...)`, casting the element's parent to `TableRow`. That only works when the parent really is a row of the table. A line past the rows has a parent that is probably a placeholder rather than a `TableRow`, so the cast would fail, or the index would not match. Either way, the helper cannot reach fields on an empty line, and that is exactly where the new behaviour lives.

I'll have the helper ask the table for the line its parent sits on, through `lineOf(element.getParent())`. That works for real rows and for empty lines alike, and it is the same lookup the import test uses to key shown fields by line. Casting more carefully, or matching on the row object, would still tie the helper to rows that already exist. The `row < 0` branch stays as it is, so fields outside a table still match without touching `getTable()`.

The new test opens page 1 of `ch.talterio.F.A.HA` and checks that it is a `SecuritiesPanel`. It types "1222171" into `WV0_CValorIsin` on line 1. Then, on the event thread, it clicks the `JButton` editor of `WV0_NKurslisteButtonAktiv` on that line. It should pin three things. First, `WV0_TblWertschriften` under "StaticElements" now has two rows, so the row at line 0 was added along with line 1. Second, the row at index 1 holds the valor. Third, `WV0_CBezeichnungFormular` on line 1 shows "Muster Industrie AG Namenaktie". That last check also assumes the price list in the test setup carries that valor, which I still need to confirm.

Other code has to carry this too. The generic row must create cells for keys without `_Col` on lines past the rows. The button must show its own text while its element holds no value, or it would show an empty value instead of its label. The copier must skip cells a row does not hold. The securities controller's dialog must send its first input on an empty line to the element's input target, so the row is added.